When a track's info dialog opens without fetched metadata, it still fills the old playback-oriented fields and runs opaque helpers. It should show the item's title and description, with artist, album, year and station fields blank, start scrolled to the top, and match the metadata-callback path.

This Runnable runs on the fallback path when no track info comes back. Right now it removes dialog 3 and calls access$5300 and access$5500. It sets trackTitle, artist, album, genre, lyrics and url on the owner, calls access$5100, sets trackReady and then shows dialog 2. The sibling callback in Audio252277$17 is being moved to the info* fields (infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription) plus trackInfoScrollY and showingTrackInfo. If this runnable keeps writing the old fields, dialog 2 would show stale or empty data whenever info is missing.

I will mirror $17's no-data branch here. I call stopBlink instead of the unclear access helpers, put item.title into infoTitle and item.description into infoDescription, blank the other info strings, reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). $17 also clears infoLoadTask and pendingInfoItem, and I still need to check whether this path has to clear them too. A test should open dialog 2 through this path after a previous dialog was scrolled, and assert that the view starts at the top and shows the current item's title and description.